The DI factory classes, including RouteParamsFactory, implement and call types with opaque names (dh.a_2, we.b_2.d) instead of the standard Provider interface and Dagger's not-null precondition helper. That makes them hard to read and to reason about. They should reference the standard, recognisable types directly.

RouteParamsFactory implements dh.a_2 over HashMap<DeepLinkParam, Object>. Its static provideRouteParams returns the module's provideRouteParams() result after passing it through we.b_2.d. From how it is used, dh.a_2 looks like a provider interface and we.b_2.d like a not-null check on a provides result, but the names say nothing. I am pointing the class at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead. The generic parameter and the class's behaviour stay as they are. The class doc says the module's null check means the same non-null map is returned on every call, and that still holds.

This only works if the rename happens everywhere at once. The sibling factories (RouteFactory, the splash factories, the context and helper factories, RecipientsFactory) and any component code that passes these providers around all need the same switch, along with comments that mention we.b_2.d. Anything else that still refers to dh.a_2 needs a look so that every type lines up. A test should confirm that provideRouteParams returns the module's map instance and that component wiring still compiles and injects.